The address bar does not follow the page on screen. After a second page loads in the same tab, the bar can keep showing the earlier address or title. Each page the renderer reports should show its own URL in the bar, so users can always see where they are.

Today applyState only re-applies the text when the current urlText differs from s.title, ignoring case. When a page is reported the bar holds its URL, not its title, so that comparison is against the wrong value. A new URL can be skipped whenever the titles happen to match, and the text can be set again when nothing visible changed. The container also binds a page only once in setCurrentTab, so later state refreshes probably never reach the bar. I'll make the container listen to PageState and rebind on onSelected, removing itself from the previous tab.

In applyState I'll compute what the bar would actually display. That is UrlUtils2.fixUrl(s.url) when the URL is non-empty and doesn't start with "qb://home", else s.title. I'll compare against that instead. Comparing against the title alone can't tell two pages with the same title apart. I still need to check that the branch which sets the text uses the same rule. The test should load two URLs in a row in one tab, fire onPageStarted and onPageFinished for each, and assert the bar's text equals each URL exactly.